On the profile account settings screen, changing the password does not work. The password dialog opens, but the listener it receives is an empty anonymous object. The dialog's click handling expects a specific callback type that leads back to this screen, and it does not get one. Separately, shared observer and dispatcher classes elsewhere route the storage-permission result and the update-user result to this fragment, but the handlers they need are private. Those paths should reach the screen so that password changes, photo permissions and profile saves all work end to end.

Right now `changePassword()` builds a `ChangePasswordDialog` and assigns `dialog.listener` an empty anonymous `ChangePasswordDialog.Listener`. That object carries nothing. The dialog's own doc says its listener must be the fragment's `ChangePasswordCallback`, because `DialogClickListener` casts it. An anonymous class can never satisfy that cast, and it gives no route back to the fragment or its view model. The likely result is that confirming a new password either fails on the cast or does nothing.

The other half of the need is access. `MessageCleanupHandler.onChanged` (kind 5) and `EventMetadataHandler.onChanged` (kind 4) now call `handleStoragePermission` and `handleUpdateUserResult` directly on the fragment instance. Both are private today, and so are `handleBackClick`, `handleSaveClick`, `handleChangePhotoClick` and `handleChangePasswordClick`. I'll make these handlers public so those classes, and probably other listener classes in the project, can call them. The alternative is a set of static bridge methods on the fragment that take the instance as the first argument. That is what the dispatchers used to call, and it only adds indirection. Public instance methods keep one entry point per action.

For the dialog I'll add a public static nested class that implements `ChangePasswordDialog.PasswordListener` and holds a public final reference to the fragment. The listeners that read it are `dialogs.DialogClickListener` and `contacts.DispatchListener`. They sit in other packages, so they need a nameable, public type to cast to and a public field to read. An anonymous inner class offers neither. The same pattern is being applied in `ProfilePlacesFragment` with `DeletePlaceCallback` and in `SearchUserFragment` with `SearchedUserHost`. I still need to confirm that `ChangePasswordDialog.PasswordListener` is the interface the dialog's `listener` field is typed as. Both the casting side and the dialog doc should reference the dot-separated nested name.

Edge cases: the callback keeps a strong reference to the fragment for as long as the dialog lives. That matches the dialog's lifetime and is acceptable. The dialog is still only shown when the activity and its fragment manager are non-null. Tests should pin down three things. After `handleChangePasswordClick`, the shown dialog's listener is a `ChangePasswordCallback` whose `fragment` is this screen. A storage-permission observer with kind 5 reaches `handleStoragePermission`. An update-user observer with kind 4 reaches `handleUpdateUserResult` and shows the result for each status.